The order survey screen is out of step with the rest of the survey feature. Its fragment still uses older result classes, adapter, text model, keyboard helper and home deeplink. The view model and the survey item model have moved on. The screen should work end to end with the current pieces. It should load the survey from the two encrypted navigation arguments and show the questions. It should send the selected answers and then show the submitted dialog. Success and expired states show a notice, and errors show a dialog. Verification is handled, and home navigation should work.

Today the fragment branches on standalone result classes: SurveyResult, SuccessResult, ExpiredResult, ErrorResult, VerifyResult and SurveySubmitted. Yet the handler's parameter is typed as OrderSurveyUseCase.Result, so the branches and the declared type disagree. The observers are also crossed. The items stream feeds onViewModelStateChanged, and submitResult feeds onListStateChanged, which expects a pair of items and an optional answer. The screen loads through viewModel.submit(encryptedOrderCode, encryptedCustomerId) and sends through sendAnswers(). It titles itself from surveyModel.header.title and reads titleText and descriptionText off a TextVO.

The view model now builds its list from app.model6.SurveyItem. Alert, Answer and Question there carry id, questionText, isCustomize, hasWarning and placeHolderText. So the fragment has to speak the use case's own result hierarchy. It should match on OrderSurveyUseCase.Result.Survey, Success, Expired, Error, OnVerify and SurveySubmitted. It reads name and statusMessage off the terminal states and data.deliverySurvey.name for the title. StatusMessage replaces TextVO, with title and description. The fallback to local strings when the server sends nothing stays as it is. The wiring needs fixing too. viewModel.state goes to onViewModelStateChanged and viewModel.items goes to onListStateChanged. Loading becomes loadSurvey(args.p1, args.p2), and the send button calls submit(). The guard that makes no request when either argument is null stays.

For the list I switch to SurveyItemAdapter and feed it with submitList. The view model emits the list as List<Any>, so I narrow it with filterIsInstance<SurveyItem>(). Anything that is not a survey item is dropped rather than crashing the adapter. That is fine as long as the view model only emits SurveyItem instances, which is probably the case given its imports, but I should confirm it. The keyboard rule is unchanged. If the answer is null or isCustomize is true, the keyboard stays open for free-text entry. Otherwise CommonUtils.hideKeyboard(this) closes it.

Home navigation goes through navigateToMainPage(null) on the current navigation entry instead of building a back-to-home deeplink via Futures.navigateSafely. I'd rather use the shared extension than keep a bespoke deeplink path here. In the submitted dialog, the primary action calls dismiss() before navigating, so the dialog does not linger over home. In verification, generateScreenAction pops the back stack on the current entry instead of calling close(). Verification now keys off customer.encryptedOrderCode, and it still does nothing when that value is null. The comment there still talks about an "alternate" order code, and I should reword it. CustomerVerify now comes from com.seltavel.codex.models.

Alongside this, FieldTextWatcher moves to FragmentMakeCommentBinding, with textCount, commentParent and productCommentSend. It also reads credit headers from the adapter's currentList with a cast to CreditHeader. The view model's SurveyItem constructor arguments, its buildRequest call and its answer matching by id all need to line up with what the fragment expects. I still need to check that OrderSurveyViewModel resolves once its explicit import goes. The surveylist, api.request and keyboard imports can then be deleted.

Tests should pin down several behaviours. Each Result subtype reaches its handler, and Success and Expired pick the matching local strings when statusMessage is null. OnVerify with a null customer does nothing. No load happens when p1 or p2 is null. Selecting a non-customizable answer hides the keyboard, while a customizable one does not. Confirming the submitted dialog dismisses it and then lands on the main page. The adapter should receive only SurveyItem entries.